In the chat list fragment, a comment names `userBean_list` when the adapter field is `userBeanList`. The result of the portrait-click behavior listener is stored in a variable called `isDefault`, which reads as the opposite of what returning true means. The names should match their meaning so the code is not misread.

In `onComplaint`, the comment says the code depends on an index-aligned list. It calls that list `userBean_list`, but the code reads `conversationListAdapterEx.userBeanList`, so the comment should use the real field name. In the portrait-click path, the return value of `onConversationPortraitClick` goes into `isDefault`, and the method returns early when it is true. The comment above says that true means the listener has handled the click, so the default chat opening is skipped. Under the name `isDefault`, the check reads as "return when default", which inverts the meaning. I'll rename the variable to `handled` and leave the condition and control flow as they are.

This is purely a rename, so behavior does not change and there is nothing new for a test to pin down. The same naming cleanup fits elsewhere: the `ll_mian` typo in ComplaintActivity, and `cl_main` holding a FrameLayout in TopicBtnAdapter.